The app data manager is missing the sort orders and background jobs that the rest of the launcher already relies on. The app list and the edit-apps screen ask it for usage, install-time, name and default orderings. Other code expects it to bind home items, react to package installs and removals, and save, update or delete item and folder rows off the UI thread. Until these exist, sorting and persistence do not work. Saving a reordered list also has to accept folders as well as apps, so that the arrangement the user sees survives a restart.

Right now the manager posts many jobs to workerHandler, such as DeleteItemsTask, QuickLauncherSettings, GestureListener and the folder and item tasks, but the task classes behind them need filling in. Callers also ask for USAGE_COMPARATOR, TIME_COMPARATOR and getDefaultComparator, and those need to exist here too. The list views switch between sort modes 1 to 3 and a default. The edit screen saves its sorted top-level list through deleteItems. That method takes ArrayList<AppInfo2>, which leaves folders out even though they sit in the same list. I am widening it to ItemInfo, and the task it posts now takes ItemInfo as well.

For the orderings I am writing plain Comparators over ItemInfo rather than anything tied to the package manager. Usage puts the most launched first, using launchCount. Install time asks the package manager for firstInstallTime and falls back to 0 on any exception, so folders, which have no package, land last in the newest-first order. The reverse order is just Collections.reverseOrder of that, which puts folders first. That asymmetry is intended, and a test should pin it down. The name order uses a locale Collator and treats a null title as empty. The package order treats a missing package as empty, so folders come first. The default order sorts by row id, and ids below zero count as Long.MAX_VALUE, so unsaved items go last. The name and package comparators take a PackageManager only to fit their callers' signatures and ignore it. getDefaultComparator likewise returns the existing defaultComparator field. I still need to check where getAppNameComparator lives, since the list views call it.

The preset ordering puts preset items first, then compares strategyKey in descending order, then position. Its name, AnimationEndListener, is unclear, but its caller refers to it that way, so I am keeping the name. The same goes for GestureListener, which deletes a folder's own row, and for QuickLauncherSettings, which writes the given values to an item's row. Despite its name, DeleteItemsTask saves: it copies the list, sets each item's position to its index, inserts items whose id is -1 and updates the rest.

The package update task needs the most care. Under loadLock it applies each package to the AppStore according to op. Then it snapshots and clears the store's added, removed and modified lists, and takes removed apps out of every folder. When persist is set, it deletes the rows of removed apps that have an id. For added apps, it looks for a saved row with the same component. If one exists, the app takes back that row's id, container, position and visibility and rejoins its folder. If none exists, the app is saved as a top-level item starting at data.size() minus the added count. When persist is false, as with apps on an unmounted card, the rows are left for the app's return. Listeners are notified outside the lock so callbacks cannot deadlock against the loader. A CHANGE_APP_STATE op is reported as an update or a removal for the added and removed lists.

Deleting a folder first moves its children back to container -1000 and then removes the folder's row and in-memory entry. The first-run save writes each item with container -1000 at its index. A reload resets the manager and notifies listeners with category 5.

Tests should cover the tie and null cases of every comparator and that deleteItems accepts folders. The package task needs checks that persisted removals delete rows, that non-persisted ones keep them, that a reinstalled app gets its old folder and position back, and that a new app gets a row at the end. The Folder call site should move to updateItemRecord.